PromotionListUseCase chains its reactive pipelines through short, unclear method names such as v, e, B, E, n, I and y. It reads state singletons through a lowercase `instance` field and unpacks a raw Pair with c() and d(). These do not match the RxJava and Kotlin APIs the project builds against, and the class is hard to read or maintain. The code should use the standard operator names, the proper state singleton accessors, and a typed Pair. Every emitted state sequence, the paging behaviour and the error handling must stay exactly the same.

Each public method in PromotionListUseCase builds an Observable of CatalogState. The steps are: map the repository result to a state, cast it to CatalogState, turn any error into a Failure-type state, usually prepend Loading, subscribe on the background scheduler, and observe on the main one. Those steps are written with opaque one-letter calls. From how each is used, v takes a value-to-value function, n takes a function returning an ObservableSource, e takes a Class, B takes a Throwable-to-state function, E takes a seed value, and I and y take schedulers. The state singletons are read through `instance`, and buildPromotionPair's result is consumed as a raw Pair through c() and d(). None of this lines up with the library surface, so the class probably does not compile against it.

The fix is a mechanical rename that keeps every operator in its current position. v becomes map and n becomes flatMap. toStates returns an ObservableSource that concatenates two justs, so flatMap is the right choice; map would emit an Observable instead of two states. e becomes cast, B becomes onErrorReturn, E becomes startWith, I becomes subscribeOn and y becomes observeOn. Order matters: onErrorReturn must stay ahead of startWith, and both must stay ahead of the schedulers, so that Loading is emitted before any result or failure. The singletons move to INSTANCE for Empty, Loading, Retry, Idle and Dismissed. combinePromotions and toStates take Pair<CatalogState, CatalogState> and read it with getFirst and getSecond, which matches the type buildPromotionPair already declares.

I am deliberately not restructuring anything, for example by merging the near-identical error mappers or hoisting the scheduler calls into a shared transformer. The point is to make the code match the real API without touching semantics, and the sibling use cases should get the same treatment. LoginUseCase3 and PromotionFilterUseCase follow the same pattern, and their operator chains are probably renamed the same way.

Several side effects live outside the Rx chains and must survive as they are. loadPromotions sets currentPage to 1 when it is called, not on subscribe. loadNextPage increments currentPage before it builds the request and never rolls it back. loadPromotionsWithFilters calls loadPromotions eagerly, which also resets the page. That inner observable carries its own startWith and scheduler calls, so the combined stream emits Loading from the outer chain and again from the inner one; this rename leaves that untouched. selectPromotion has no startWith, so it emits only Empty or Failure, and I must not add one. buildPromotionPair still calls length() on the featured id, so a null id still throws.

The mapping helpers keep their logic. An empty first page gives Retry and a non-empty one gives Products. An empty featured id gives Idle, otherwise Featured. An empty next page gives Dismissed, otherwise Sections. Any Boolean from validateSessions gives Empty. Whatever else references these singletons or the old accessor names probably needs a look too.

A test should use trivial or test schedulers with a stubbed repository and assert exact emission sequences. For loadPromotions, that is Loading, then the list state, then the featured state, covering both the empty and non-empty variants. An error from either zipped source should yield Loading followed by the failure state. loadNextPage called twice should request pages 2 and 3 with size 10, even when the first call fails. selectPromotion should emit only Empty, with no Loading, whether the Boolean is true or false. loadPromotionsWithFilters should emit the outer Loading, the active-filters state, and then the inner sequence.